The boxes section of the order-confirmation item list still renders through the generic box renderer. The confirmation screen should instead show the delivery dates for the order's boxes, using the same boxes and the same promise-delivery "learn more" action, so customers see when each box arrives.

Inside ItemListItem's composable body, after a 16-unit Spacer, the code reads this.$uiState.getBoxes() at render time and passes the boxes to BoxesSectionKt.renderBoxes. It also passes a horizontal padding taken from UtilsKt.maxWidthPadding, the $onPromiseDeliveryLearnMoreClick callback, and a composer with the changed flag 8. The need is to use the delivery-dates composable built for order confirmation in that spot. I swap only the callee. The boxes, the modifier, the callback and the flag value stay exactly as they are, so padding and click handling should not change.

I leave the existing comment in place. It says the non-empty check ran when the item was added and that this relies on uiState returning the same boxes, and that assumption still holds for the new callee. I still need to check that the new composable's parameter order and types match renderBoxes. I also need to check whether anything else still calls renderBoxes. A test should confirm the delivery dates render for each box and that tapping "learn more" invokes the callback.